The activity screens, including the make-stock-in work screen, cast every result of findViewById explicitly, such as (TextView) and (GridView). Current Android tooling probably flags these casts as redundant, which adds lint noise and clutters view setup. The cleanup should drop them consistently across the activities, starting with this work screen, so view binding reads cleanly and the warnings go away. Screen behaviour must not change: the same views are bound to the same fields, and nothing else in the screens' logic is touched.

Right now the activity binds tvInOrder, tvErpOrder, tvWorkDept, tvWorkCenter, tvMaterialName and tvMaterialId with explicit TextView casts. It binds gridView with a GridView cast and listView in initList with a ListView cast. findViewById is generic in the framework and support versions the project probably builds against, so the return type is inferred from the field being assigned. That makes each cast redundant, and the IDE and lint flag every one.

The fix is to drop the casts and keep everything else as it is. Each field keeps its declared type, so the generic call still assigns a TextView, GridView or ListView. If a layout id ever pointed at an incompatible view, the failure would still be a ClassCastException at the assignment, just as before. I'm not adding a view-binding library or a helper, because that would be a much larger change than this cleanup needs. The nearby comments about storeInProduce coming from the OverallFinal holder and about getGrid() running before gridViewAdapter exists describe separate concerns, and I'm leaving that code alone here. The same mechanical edit goes into AddMakeStockInOrderActivity, AddFeedActivity, WareMoveReceiveActivity and the other screens so the pattern stays consistent. I should still check the remaining activities for leftover casts.

Since runtime behaviour should not change, there is no new unit behaviour to test. The check that matters is that the project compiles with every field's declared type unchanged and that lint no longer reports redundant casts. A smoke run of the screen, opening it and seeing the header fields, grid and list populate, confirms each view still binds.